Click handlers and action-bar menu handlers across our activities dispatch on view and menu item ids with long if/else-if chains that compare ids one by one. That makes each screen's handled ids harder to scan, and it is inconsistent with how we want these dispatch methods written. In this activity and the others, these handlers should dispatch uniformly with a switch on the id, and every button and menu item should behave exactly as it does today.

In this activity, onClick compares v.getId() against R.id.btnRecharge and R.id.btnPayBills. Recharge starts RechActivity and PayBills starts TabActivity. Both put "intabno" and "outtabno" extras, then call finish(). onOptionsItemSelected checks android.R.id.home, which calls onBackPressed(), and R.id.action_filter, which opens TransactionFilterActivity with type "reports" for request code 1. It also checks R.id.action_refresh, which calls refreshTransactions(). Each of these returns true, and anything else goes to super. I am rewriting both as switch statements on the id. Each case ends in break or return, so nothing falls through, and the final super call stays after the switch for unmatched ids. The other activities get the same treatment in the same change, so the style is uniform.

Switching on R.id values only compiles if those ids are compile-time constants. That holds in an application module but not in a library module, so I need to check how this module is built before relying on it. The extras, the request code, the finish() calls and the return values must stay exactly as they are, because this change is meant to alter structure only. A test should click each button and select each menu item, including home and an unknown id. It should assert the started intent's class and extras, whether the activity finishes, and the value onOptionsItemSelected returns.